On the OTP SMS verification screen, the resend countdown keeps running after the screen is closed. It then keeps updating views and eventually shows the resend button on an activity that no longer exists. The countdown should stop when the screen is destroyed.

Today the activity hides `resendButton` and starts an anonymous `CountDownTimer` of 1800000 / 30 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, `onTick` and `onFinish` still run. They touch views of a dead activity, for example by setting `resendButton` visible, and the anonymous class keeps the activity alive until the timer ends.

The fix I want is to keep the timer in a field and cancel it in `onDestroy` after calling super. I prefer this over guarding each callback with `isFinishing()` checks, because cancelling stops the callbacks and releases the reference at the source.

I still need to check two things. First, whether the method that starts the timer always runs before `onDestroy`, since the field would be null otherwise. Second, whether a resend starts a new timer while the old one is still running.

A test should destroy the activity during the countdown and confirm that no further tick or finish callbacks change the views.